The landing screens, among them the home top-stories screen and the section landings, call the component mapper view model under names it does not offer. They try to clear a swipe list, save a section's stories, register the stories of top-stories components, and find the list a tapped story should be swiped through. As a result those calls do not resolve, and the swipe screen cannot get the list it pages through. The view model should answer these calls so that opening a story swipes through its section or component.

The view model already keeps swipe lists, but under its own names: clearComponentList, saveSectionListList, saveComponentStoryList, getComponentId (which gives a pair whose first part may be null) and sectionStoryList (whose entries may be null). It also has a filterDisplayingStoryId that takes a list of stories and a key. The screens use other names: clear, setStories, setComponents, a filterDisplayingStoryId that takes a single story, and buildSwipeData. Other callers probably rely on the existing names, so I'll add thin members that delegate to them rather than renaming anything.

setStories runs the existing list overload of filterDisplayingStoryId and then saves the list under the key, so one list serves both the story lookup and paging. setComponents keeps only PrimaryTopStories and SecondaryTopStories, skips every other component, and saves each one's stories under its component id. The stories are turned into SwipeStory with toJsonModels from the mapper package, which copies each field unchanged. The single-story filterDisplayingStoryId uses the key getComponentId finds for the story, or the default key when it finds none. buildSwipeData always uses the given key. Both drop null entries and fall back to a one-item list holding the story when nothing is saved, so a story that belongs to no list can still be opened on its own.

Tests should check three things. setComponents must store lists only for the two top-stories types, keyed by component id. The key lookup must fall back to the default key, and an empty or missing list must yield just the opened story. buildSwipeData must return the key it was given.